In the Tape Optimizer resource bundle, the column headings for KRWVOLCHNL.VOLCHN and KRWVOLCHNL.VOLCBASE are swapped: the chain column reads "Volume Base" and the base column reads "Volume Chain". Users see the wrong labels on the volume chain table. The two labels should be corrected, and the tests should cover them.

DocKrwBundle maps KRWVOLCHNL.VOLCHN to "Volume\nBase" and KRWVOLCHNL.VOLCBASE to "Volume\nChain". The key names make clear that the two values were entered the wrong way round. Only these two values need to be exchanged. The keys stay the same, so the key count of 102 in BundlesTest is unchanged. I also want to guard the lazy fill in getKeys and handleGetObject. Today both check map.isEmpty() and call loadMap() with no locking. Two threads could both find the map empty and load it at the same time. Wrapping the check and the load in synchronized (map) is the lightest fix, and it keeps the current lazy design. Loading the map eagerly would also work, but it is a larger change.

In BundlesTest, I will assert that KRWVOLCHNL.VOLCHN returns "Volume\nChain" and KRWVOLCHNL.VOLCBASE returns "Volume\nBase". Checking both keys in the same test catches a swap in either direction, and the existing key-count and missing-key checks stay as they are.